The parking map screen has no automated test covering the "locate me" button or the on-screen zoom controls. I want a test that centres the map on the user's location and checks that zooming in and out changes the zoom level as expected. That way regressions in these controls get caught.

The existing parking tests in ParkingTest already use helpers like startMap, map(activity) and the at(...) coordinate builder. They probably also use locateAtStephansplatz for a faked location. The map's user-facing controls are not exercised: the button with id parking__main_activity_locateme_button, and the zoom button layout parking__main_activity_zoomBtn_layout. I'll add a test that fakes the location at Stephansplatz, starts the map and clicks locate-me. It then asserts the map centre equals at(48.2085, 16.3735).

For zoom, I read the starting zoom level instead of hard-coding it, so the test doesn't depend on the default. I assume the zoom layout's child at index 2 is zoom-in and index 1 is zoom-out. That ordering depends on the layout and still needs a check. Two zoom-in clicks should give zoom + 2, and one zoom-out click should then give zoom + 1. Starting with zoom-in avoids hitting a minimum-zoom clamp, though the start level must sit at least two steps below the maximum. No production code needs to change.